The inbox screen no longer builds against the shared utility layer. The `NetworkIO` request helper now names its query-string argument `getParameters`. `ZApplication` now exposes the Farsi-language check as a property, `isFarsi`, instead of a function. The inbox still uses the old forms, so the module does not compile. It should work as before: fetch the message list and the unseen-id list from `inbox.php` with the same `request` values, and show message dates in the Persian calendar localised to the app language.

Right now the inbox adapter formats each item's date by converting the timestamp in the Asia/Tehran zone to a `SolarCalendar`. It then passes `ZApplication.isFarsi()` to both `StringFormatPersian.format` and `getMonthStr`. Two network calls, the inbox refresh and the unseen id-list check, build a `params` map with a `request` key. Each passes that map to `NetworkIO` as the named argument `params`. Elsewhere in the project, `NetworkIO` callers already use `getParameters =`, for example the version check and the collection download action. So the constructor parameter has been renamed, and `params =` no longer resolves. The same reasoning applies to `isFarsi`. It is now read as a property, so calling it with parentheses fails. I should still check its declaration to confirm it really is a property.

The fix is to keep the calls and adjust only how they are spelled. I will switch both requests to `getParameters = params` and read `ZApplication.isFarsi` without parentheses in both date-formatting spots. I could instead rewrite the calls positionally, as the collection action used to do. That breaks again whenever the parameter order shifts, so named arguments are the better choice. The method (`GET`), return mode, endpoint and `onFinish` handling all stay exactly as they are.

Before finishing, I should search the rest of the project for any remaining `params =` passed to `NetworkIO` or `isFarsi()` calls. I should also confirm that `getParameters` still puts the map into the query string for GET requests. A test should check that the inbox request sends `request=inbox` and the unseen check sends `request=id-list`, and that a known timestamp renders the same day and month text for both language settings.